The confirm-email view model calls the app event bus and the API exception through names that no longer match what the rest of the code uses. It should use the same event-posting call and field-error accessor as the other auth view models, so that it compiles and behaves consistently with them.

Today, after a successful email confirmation, ConfirmEmailViewModel clears the request state and posts WishEvent.LoggedIn through AppEventBus.INSTANCE.post. On failure it reads field errors from apiException.getErrors(). If that map is non-empty, it applies SetServerErrors. Otherwise it posts WishEvent.ShowError with the error message. In every case it finishes with SetRequestFailure. The sibling view models are being moved to a common vocabulary: AppEventBus.INSTANCE.postEvent for the bus and getFields() for API field errors. This file still uses the older post and getErrors names, so it would drift or fail to build.

The fix is to rename those call sites only. Success and failure branching, the order of state updates, and the event types stay exactly as they are. I keep WishEvent.ShowError and WishEvent.LoggedIn rather than switching to ErrorEvent, because whether those types still exist on WishEvent needs a look. A test should check three things: a field-error failure sets server errors and posts nothing, a non-field failure posts one error event, and success posts LoggedIn once.